When the app stops after a mood's photos have finished uploading but before the mood itself is posted, the mood stays stuck in the local upload queue. At the next launch of the home screen it is never sent, so the parent's post silently disappears from the class feed. What is wanted: on start, any queued mood whose files are all uploaded is posted to the album service with its content and album. It then leaves the queue and appears in the feed like any fresh post.

The home screen already resumes some interrupted work at startup. The upload queue, UploadSqliteDAL, records moods with their file lists, and UpdateFileStatus marks a file as sent. UnUpdateData presumably returns what is still pending. The gap is the state where every file of a mood is marked uploaded but the mood was never posted to /api/Album/AddHomeMood. The resume path probably only re-drives file uploads, so a mood with no pending file has nothing left to trigger its post. It sits in the queue forever. I still need to read the startup code in GrowingMainActivity to confirm where resumption happens.

The fix I want is this. When the activity starts, it walks the queued moods, and for those whose files are all uploaded it posts the mood directly instead of waiting for a socket upload callback that will never come. On success it clears the mood from the queue and inserts the returned dynamic into the feed, the same way a freshly posted mood is shown. Hooking this into the existing upload-complete handler alone would not be enough, because no upload completes in this scenario. Edge cases: a mood with some files still pending should keep the old path. A failed post should leave the entry queued for the next start rather than drop it.

The test seeds a mood with one file, marks that file uploaded, and stubs AddHomeMood. It then opens the home screen. It checks that the request body carries MoodId m7, the Content and the AlbumId, that UnUpdateData becomes empty, and that the content text appears in the feed. The MoodId, queue and feed checks use runUntil with a bound, since the work is asynchronous.